The factory that builds a WifiPauseProgressPresenter declares its nine dependency sources with a single-letter type, `a` from `f.a`, whose meaning is unclear to anyone reading or wiring it. Neighbouring factories are moving to the standard injection provider type, so this one is out of step and awkward to call from code that already holds standard providers. It should accept and hold the standard provider type for all nine sources, keep building the presenter the same way, and still fetch nothing until `get()` is called.

Right now WifiPauseProgressPresenterFactory imports `f.a.a` and uses `a<T>` for all nine fields and all nine constructor parameters: the logger, context, finish policy, upload and download queues, API config, resources, transfer throttle config and intent action provider. The constructor only stores them, which the constructor comment confirms, and the presenter is built later in `get()`. The factory implements `e.b.d_2`, a name whose role is unclear to me, and I am leaving that as it is in this file.

The need is consistency and readability. Other factories, such as RestoreManagerFactory, LogOutTaskFactory and LogoutServiceFactory, are switching their provider fields from `a<T>` to `javax.inject.Provider<T>`. If this factory still wants `a<T>`, any caller holding standard providers would need adapters or would fail to compile. The smallest fix is to import `javax.inject.Provider` and swap the type in the fields and the constructor, keeping every name, the parameter order and the store-only constructor. I am not changing the implemented interface here. RestoreManagerFactory moves to `dagger.internal.Factory`, but that is a separate decision and would widen this change.

The body of `get()` calls `.get()` on each field. I need to check that those calls still resolve once the fields are `Provider<T>`. I expect they do, because the standard type exposes `get()`, but I should confirm no call relies on another method of `a`. The bigger risk is outside this file. Whatever constructs this factory must now pass `Provider` instances, so I need to find those call sites, probably in a component or module, and update them at the same time. Otherwise the build breaks. A static `create` or `newInstance` helper elsewhere in the file, if one exists, would need the same type change.

A test should build the factory from simple `Provider` stubs that return known objects. It should check that the constructor calls none of them, and that `get()` returns a presenter wired to exactly those nine values in the right positions. Mixing up two sources of the same type is unlikely here, but a swap between parameters with similar roles, such as the upload and download queues, is worth pinning down.